Two bugs in the game screen. When the game ends, the Restart button's label fades in about twice as fast as the button behind it, so the text shows up before its background. Also, if the app is paused and resumed while the game is still loading, onPause crashes. Both should be fixed and covered by tests.

Right now TextButton.registerEntityModifier hands the same IEntityModifier instance to both the label and the sprite. Every frame the sprite and the label each call update on that one object, so its elapsed time grows twice per frame. The label's alpha therefore reaches its target early. Registering the label's modifier on the label alone would not keep the two in step. So I give the label its own copy made with deepCopy() and store it in a map keyed by the original modifier. unregisterEntityModifier then looks the copy up in that map, removes it, and unregisters it from the label.

The second bug is in GameActivity.onPause, which calls SetPaused(true) without checking scene. scene is probably still null while loading, so a pause before loading finishes crashes. I guard that call with a null check.

For tests, I check that half a second into the game-over fade the restart button's alpha is about 0.27 and the label's alpha matches it. I also open the activity, pause and resume it before loading finishes, finish loading, and check that the scene still updates.